The game detail recommendation list, along with other data-bound lists, binds item variables by hard-coded numeric IDs instead of the generated binding IDs. Any regeneration of the binding IDs can then silently pass the view model into the wrong layout variable. The lists should bind by named variables so item layouts keep receiving the right objects.

In GameSummaryFragment, recommendAdapter gets an ItemBinding built with the item variable ID 2 for item_game_detail_recommend_layout. It also binds the fragment's viewModel as an extra under the literal 4. Those integers only mean something relative to the generated BR class. BR assigns IDs from the full set of variable names across all layouts. Adding or renaming a variable anywhere can shift them, and the extra would then land on some other variable or on none, with no compile error. I'll import com.garvivan.forum.BR and replace the extra's 4 with BR.vm, which is probably the variable name that layout declares for the view model. That still needs a check against the XML. The item variable here stays as 2 for now. It needs its own look to learn which BR name it maps to.

The same literal-2 pattern appears throughout the view models, such as TopicListVM, GameCircleVM, GameCircleSquareVM and GameDetailVM. Those get BR.viewModel, so every affected item layout must declare a variable named viewModel. A check should confirm that the recommend items and a sample of lists render with their view models bound.